When someone shares an event link, the shared message is missing its opening sentence. It starts straight with the app-link text, so recipients never see who is sharing or why. The message should begin with that intro phrase, and the links should stay as they are.

Today the share text builder starts with the android_app_share_link string. It then adds the share URL from buildShareUrl, the event_key_share_content text with eventUrl, the share_content_common text, and the links URL built from studioRandomUrl and eventUrl. The method has a shareContent value in scope, but nothing ever appends it. It is probably the intro sentence, chosen earlier according to whether the user is logged in or has the event saved. That dropped value is the whole bug: the intro was worked out and then thrown away.

The smallest fix is to put shareContent and a space at the head of the existing StringBuilder chain. That keeps the rest of the message and its order unchanged, and avoids restructuring the long setText call. One point needs a look: if shareContent can ever be empty, the message would start with a stray space. A test should check that the shared text starts with the logged-in intro when logged in and with the saved-event intro otherwise. It should also check that the text still contains the links URL with the studio id and event key.